The view binders for the results fragments, including NavCMResultsDataFragment's, null out every bound view in unbind. That stops compiling once the fragments' view fields become non-null lateinit properties. Unbinding needs to keep working with non-nullable view fields so the fragments no longer need null checks.

Right now unbind in the NavCMResultsDataFragment binder assigns null to each field that bind set: the scrutiny text views, the landscape chart layouts, the top and bottom line layouts, the year and deputies views, llLoadingGraph and graph_container. Its doc comment says bind and unbind must list the same fields. Those assignments only compile while the target's fields are nullable. With the fields turning into lateinit, a null assignment is a compile error. I could keep the fields nullable and add !! at every use, but that undoes the point of the move.

So unbind becomes an empty method, and its comment says why: lateinit fields cannot be set to null, and the next bind overwrites them. The sibling binders (BBAPV, BBAPH, HFM) get the same treatment. The bind casts elsewhere, like the one in BBAH, drop their nullable "as LinearLayout?" for a non-null type. The fragments still need a check that their fields are really declared lateinit. The catch is that after unbind the fragment still holds the old views, so anything touching views after destruction keeps stale references instead of failing. A test should check that bind, unbind and bind again works without crashing.